The group hub presenter wraps the looked-up tag in an optional type imported as `e.c.a.a.a.a.a`, with methods `a` and `c` whose names say nothing. The same wrapper is used in several other places. Readers cannot tell what the code does. The hub should keep its behaviour but use a clearly understood optional type everywhere.

Today `GroupHubPresenter` maps the list of tags for an id through `ToOptionalTag`. That mapper wraps the first tag, or null if the list is empty, with `a.c(...)`. In `switchMap` it then unwraps the result with `it.a(null)`. A null there leads to an empty view model, and the comment says `subscribe` then calls `finish()`. The wrapper's names are unclear. The same pattern appears in `TagListToHubMapper` and `FirstTagOptionalMapper`, so I am moving all of these to `java.util.Optional` together. A partial move would leave two optional types that do not fit each other.

The direct equivalents are `Optional.ofNullable` for wrapping and `orElse(null)` for unwrapping. With these, an empty tag list still results in the empty view model and the finish path. Wrapping with `Optional.of` would throw on an empty list. Making the type Kotlin-nullable would not work as a flowable item. Any remaining uses of the old import still need a search. `java.util.Optional` needs API 24, so the minSdk needs a look. A test should show that an empty list closes the hub and a present tag loads it.